Several public names in the ads SDK are misspelled. Examples are the CSJ request entry point `reqeuestCSJAds`, the slot helpers `getAdsInsteritialSlot` and `getAdsNativeInsteritialExpressSlot`, the native banner remover `CSJRemoveNatvieBannerExpressAd`, and `setAppActivtiy` on the logic class. Local variables such as `adsSoltId` in the reward video activity carry the same kind of typo. Anyone calling these APIs has to reproduce the typos, and searching the code for the real words finds nothing. I want every one of these spelled correctly and all callers and tests updated to match. Behaviour must not change.

In the reward video activity, the setup path and two failure paths all handle a slot id in a local called `adsSoltId`. The setup path reads it from `DSAdsParams.getAdsParamByKey` with ad type 4 and the computed index. It stores it in `currSlot`, reports it through `LogicCodeStatusListener`, and passes it to `loadAd`. The two failure paths, the load-error callback and the later error branch, fall back to a backup slot. They get it through `DSAdsParams.getAdsInsteritialSlot(1, getCurrSlotNum(1, 3, currSlotNum))` and, when it is non-empty, hand it to `DSAdsChuanShanJia.reqeuestCSJAds` with ad type 3. Nothing in this logic is wrong. The only problem is the spelling, which appears both in local names and in public API names that other files define.

Changing this file alone would not compile. `getAdsInsteritialSlot` lives in `DSAdsParams` and `reqeuestCSJAds` lives in `DSAdsChuanShanJia`, so those declarations have to be renamed in the same change. I considered keeping the old names as deprecated forwarding methods, but that leaves the typos visible in completion and preserves two spellings of the same thing. Every caller is inside this project, so a clean rename is simpler. The exception would be external code that links against these names. I should still search for usages beyond the Java sources, such as reflection or string lookups, before deciding no shim is needed. While I am in those files I will also fix the neighbouring typos: `getAdsNativeInsteritialExpressSlot`, `CSJRemoveNatvieBannerExpressAd` and its internal call in the banner load path, and the `AppActivtiy` field and its setter in `DSAdsSDKLogic`. The `getAppActivtiy()` call site in `LogicInitDSAds` changes to `getAppActivity()`. I need to check that the getter's declaration is renamed to match.

The rename must not touch anything that carries meaning. The argument values stay as they are, including the `-1` sizes and the null callback. The log tag text and the status codes 11, 26 and 31 are unchanged. The backup request still uses ad type 3 and the same empty-string and null guard. The log line inside `requestCSJAds` that prints the method name gets the corrected spelling, which only affects log output. The Chinese message strings stay exactly as written. Inside the activity, `adsSlotId` is local to each block, so renaming it cannot collide with the field `currSlot` or with anything else.

Tests also reference the old helper name. `RulesTest` asserts that `getAdsInsteritialSlot(1, 1)` returns an empty string, `JobsTest` expects "945000033" after the heartbeat remap, and `AppTestBase.startAndEnterGame` waits on that same value. All three need the new name, or the test sources stop compiling.

The existing tests should keep covering behaviour through the renamed calls: the same slot values come back for channel 1, and the reward activity's fallback still asks the CSJ wrapper for a type-3 ad. A successful build of the test sources proves that no caller still uses an old spelling. The unchanged assertions then confirm that `getAdsInterstitialSlot` still returns the same slot values for channel 1.